The groups screen checks for a bare result code, 8348, to recognise the groups response, and pages with a literal 200. These magic numbers must stay in step with the service and the request logic by hand. The screen should use the service's shared definitions, so a change to a code or page size cannot silently break it.

In GroupsActivity's result receiver, onReceiveResult compares resultCode against the literal 8348 and only then calls processGroupsResult. Any other code is ignored, and the progress row stays in place. The "more" row listener asks for the next page with getMyGroups(offset + 200L). Both numbers have to match what the service sends and what the API provider requests per page. Nothing ties them together, so a change on the service side would leave this screen silently stuck or skipping groups.

I'll compare against VkService.RESULT_RESPONSE_GROUPS and add VkApiProvider.OFFSET_GROUPS_STEP to the offset, importing VkApiProvider. The same replacement is going into the users, main and settings screens, so all callers share one source. The step is probably meant to equal 200 so that paging behaviour is unchanged; I still need to check its type against getMyGroups' long parameter. A test should confirm that a groups response is still processed, other codes are still ignored, and the next request's offset is the current offset plus the step.